The share method in MyApplication keeps the comment link base from AppConfig.commentUrl in a local variable named "eghet". The name says nothing about what it holds, so anyone reading the three places that build the share link has to look back to find out. This is part of a wider cleanup of unclear and misspelled local names across the app. I want this variable named for what it is, and share behaviour must stay exactly as it is.

Right now share() copies AppConfig.commentUrl into a local called eghet. It then builds the same link three times by appending id, "&referType=", referType, "&referId=" and referId. That link goes to setTitleUrl, setUrl and setSiteUrl. The name is unclear, and the source field is already called commentUrl. So the obvious fix is to name the local commentUrl and update the three concatenations to use it. I also thought about dropping the local and reading AppConfig.commentUrl directly at each call site. That would widen the edit and read worse than one well-named local, so I keep the local and only rename it. The name commentUrl is not used anywhere else in the method, so nothing is shadowed or clashes.

This is a pure rename, so behaviour must not change. The concatenation order stays the same. A null referId is still written as "null", as the existing comment says. The image-URL fallback, setComment, setSite and the ShareSDK.initSDK call are all left alone. The same kind of renaming is happening in other classes at the same time, such as localVersion, albumName, urls and the path and wheel parameters. None of those touch this method. A useful test would call share with id 5, referType 2 and referId 7. It should check that title URL, URL and site URL all equal commentUrl + "5&referType=2&referId=7". With a null referId, the link should end in "referId=null".